Several tests in the ticket jobs suite repeat the same opening steps word for word. Each one waits until the drawer's ticket count is visible, taps the drawer's tickets button, and then fetches the My tickets list with an expected number of rows. The same sequence is also copied inside the helper that opens a ticket's details. This is tiresome to read, and if the way into My tickets ever changes, every copy has to be fixed by hand. Each test should instead express "open My tickets with N rows" in one place, and nothing the tests check should change.

In this test class, openDetails starts by waiting for mDrawerTicketsCountContainer to become VISIBLE, with a 10000 ms limit. It then clicks mDrawerButtonTickets and calls ticketList(main, rows) before it clicks the row. Two later tests repeat those three lines themselves, only to get the ListView. One test recreates the activity afterwards. The other resets the server and signs up again. The wait on the drawer count matters: tapping before the count shows would probably open the list before the tickets have arrived. That makes it a step worth keeping in exactly one place rather than in three copies.

I'll pull the sequence out into a small static helper, openMyTickets(main, rows), which returns the ListView. openDetails will call it and then go on to the row click, its 300 ms idle and its top-fragment assertion, as it does now. The two tests will call it directly in place of their copied lines. I could have made openDetails take an optional position, or have it return the list. But it returns the details fragment, and the two tests never open a ticket, so a separate helper that openDetails builds on keeps each name honest. This matches the related test classes, where repeated startup steps are being gathered into shared helpers such as startAppKeepingController and startAndChooseMovie.

The order of calls, the wait's label, its limit and the row count passed to ticketList all stay exactly as they are, so each test should behave the same. No new test is needed. Success means the existing tests still pass, and the rotation test still gets the same fragment from getTopFragment after the list opens.